The converter for ticket face metadata handles `lastModified` through generic optional helpers. The model holds it as a nullable String. I want the field written and read through the shared JSON utility calls the rest of the SDK uses. A string-typed read should match the model, and a missing value should still come back as null.

Right now `toJson` passes `metadata.lastModified` to `JsonConverterUtils.writeOptional`. It always writes `lastChecked` as a boxed Long through `jsonObject.put`. `fromJson` builds `TicketFaceMetadata` from `JsonConverterUtils.readOptional` for `lastModified` and `getLong` for `lastChecked`, which throws `JSONException` when that key is absent. The constructor takes a `String` for `lastModified`, so the read should come from a helper that yields a String. That is a better fit than one whose return type I would have to trust to line up. I'm switching the write to `JsonConverterUtils.put` and the read to a string-typed optional getter. I'm leaving `lastChecked` as it is.

The edge case is a null `lastModified`. I still need to check what `JsonConverterUtils.put` does with null, whether it skips the key or stores a JSON null. I also need to confirm that the optional string getter returns null both for a missing key and for that stored form, rather than the text "null" or an exception.

Tests should cover a round trip with a non-null `lastModified` and with a null one, where null must come back as null. They should also check that input missing `lastChecked` still throws `JSONException`.